Calling setMessage on a LoadingDialog changes the text of whichever loading dialog was created most recently, not the one it is called on, and returns that other dialog. When two loading dialogs exist, messages land in the wrong place. Each dialog should update and return itself.

Right now create() assigns every new dialog to the static instance field, and setMessage looks up loading_message through instance and returns instance. The receiver of setMessage is ignored entirely. If one screen creates a dialog and a second dialog is created later, calling setMessage on the first one rewrites the second's text. Chained calls then continue on the wrong object. The field's own comment documents this behavior, so it is by design today, but it surprises callers.

I'll have create() build and return a local dialog without touching instance. setMessage will look up the view and return this. The null check for a layout without loading_message stays as it is. I'll keep the static field declared and reword its comment to say create() no longer assigns it. Removing it outright would need a check that nothing else reads it. Code that relied on the "latest dialog" behavior probably needs a look. A test should create two dialogs, set a message on the first, and confirm only the first's text changes and that the returned object is the first dialog.